Tapping a downloaded PDF in the list does not reliably open it in an external viewer. The stored file path is handed over as a bare path, which viewer apps on current Android versions can't read. Tapping an entry should open the file in whatever PDF app the user has. The viewer should get read access, and the MIME type should stay PDF.

The click listener on pdf_linear currently calls Uri.parse on item.getFilePath(). That gives a scheme-less URI holding just the absolute path. The listener then builds an ACTION_VIEW intent with type application/pdf, sets FLAG_ACTIVITY_NO_HISTORY, and starts it. A plain path or file URI can't be opened by another app on modern Android. Either the launch fails or the viewer can't read the file. The fix is to share the file as a content URI. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and wrap the path in a File. Then I'll grant read access to the receiver.

One detail matters here. setFlags replaces all flags, so the read grant has to go on with addFlags after NO_HISTORY is set, or it gets wiped. For this to work, the provider must be declared in the manifest with that authority, along with a paths resource that covers the download folder. I still need to check that both exist. If the file lies outside the configured paths, getUriForFile throws, so the paths config has to match where downloads are saved. The test should check that the intent data is the content URI ending in /download/kept.pdf, that the type is still application/pdf, and that FLAG_GRANT_READ_URI_PERMISSION is set.